The add-friend screen has fallen out of step with the presenter, the friend-request adapter and the list view it uses. Those classes now expose their members differently, so the activity no longer builds. The wanted outcome is that search, paging, item taps and "add" taps behave exactly as before, written against the current shapes of those classes. The activity should also follow the same conventions as the neighbouring list screens being brought in line at the same time. Until it builds again, the friend search cannot ship. No behaviour change is intended.

The activity depends on three collaborators. The first is `AddFriendPresenter`, which it reaches by casting `presenter`. The second is `FriendRequestAdapter`, and the third is the `user_list` recycler. It calls all three as if they had their older member shapes. It reads `pageSize` as a property in three places: when deciding whether load-more stays on after results arrive (in two callbacks) and when computing `pageNum` for the next search. It calls `setLayoutManager`/`setAdapter` on the list and registers clicks through `adapter.onItemClickListener` and `adapter.setOnItemAddListener { }`. Its `createPresenter()` is declared to return `BasePresenter<IBaseView>`, while the class is parameterised with `BasePresenter<*>`.

These collaborators have changed shape, and the call sites no longer match. The presenter now exposes the page size through a `getPageSize()` function, so property access fails and I have to call the function. The adapter's item-tap and add-tap hooks are now assignable function properties, not a listener property and a setter. On `user_list`, I can use Kotlin property syntax for the layout manager and adapter. I'll widen the declared return type of `createPresenter()` to `BasePresenter<*>` to match the activity's type parameter and what `newPresenter()` yields. The sibling screens I'm touching in the same sweep, such as the follow, serve and bill lists, show the same pattern. It isn't uniform, though: some move from `getPageSize()` to `pageSize` and others the opposite way. So I check each presenter on its own instead of assuming one direction.

The click lambdas are the subtle part. Both bodies start with `if (ClickThrottle.isFrequentClick()) return@setOnItemClickListener` (and `return@setOnItemAddListener`). The add-tap label currently resolves implicitly from the function its lambda is passed to, while the item-tap lambda is already assigned to a property. A lambda assigned to a property gets no implicit label, so the early returns won't compile. I could rewrite each body to use a new label or invert the condition. Instead I'll attach explicit labels named `setOnItemClickListener@` and `setOnItemAddListener@` to the lambdas. That keeps the bodies untouched and the throttle semantics identical, with less churn in code that handles `currentPosition` and starts `SendAddInfoActivity` with request code 1004.

Edge cases stay as they are. The `pageNum` formula still returns 1 when `num == 1`, and otherwise `itemCount / pageSize + 1`, so a partial last page is requested again as the comment describes. For a non-empty result, load-more is enabled only when the returned list size is at least the page size. The `id`-or-`userId` fallback for the add request is untouched. I should still check that the adapter's new property types take `(item, position)` in the same order, and that the presenter's `getPageSize()` returns the same value the old property did.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. A first search requests page 1. A follow-up with N items requests `N / pageSize + 1`. A full page leaves load-more enabled and a short page disables it. A throttled tap on either an item or the add button returns early without changing `currentPosition` or launching anything.